RegistrationConfig.loadConfigXml opens a raw resource stream to read the registration config XML but never closes it. Every call leaks a stream handle, and loading the configuration repeatedly can exhaust resources. The stream should always be released once parsing is done, including when parsing fails.

Right now loadConfigXml gets the Resources from AppContainer, opens the raw resource for configId, parses it with a DocumentBuilder, normalizes the document element and returns the "item" NodeList. The InputStream is never closed. It stays open after a successful parse, and it also stays open if parse throws a SAXException or IOException. The method is static and driven by a resource id, so it is probably called more than once, and each call leaks a stream.

I'll wrap the parse, normalize and return in a try block and close the stream in a finally. That covers both the normal return and every exception path. Closing is safe here because the Document is fully built before the return, and the NodeList reads from the in-memory DOM, not from the stream. I'm not using try-with-resources because it may not be available at the project's Android API level. The method already declares IOException, so a failing close() needs no signature change. A test should check that the stream is closed after a good parse and after a malformed XML parse.